The error-log writer and the background error-log sender each work out the log folder on their own: on external storage when a card is present, otherwise under the app's data folder. Only a comment keeps them agreeing. If one is edited and the other is not, logs get written where they are never picked up. The rule should be defined once so the two cannot drift.

Right now recordErrorLog starts fileDirPath as "/data/data/" plus the package name plus "/.joym/error/log/". If CrashHandler.hasSdCard(context) is true it switches to the external storage path plus ".joym/error/log/". The runnable in sendErrorLog repeats the same steps word for word. The only thing that ties them together is a comment in recordErrorLog saying both must agree. That is the weak spot: the two paths are copies, and a comment cannot stop someone from changing just one. I'll pull the rule into one private static method that takes the Context and returns the folder, and call it from both places. It needs only the context and the static hasSdCard check, so it doesn't need an instance. The comment about agreeing moves onto the method's doc, since the shared method now enforces it.

Behaviour must stay exactly the same. The card path is checked first, the data-folder path is the fallback, both strings keep their trailing slash, and the folder-creation and listing code after them is not touched. hasSdCard is still evaluated on each call, so if the card goes away between writing and sending, each side picks a folder at its own moment, as it does today. A test should check that the folder recordErrorLog writes to matches the one sendErrorLog reads, both with and without a card.